Two methods in USBConnectDriver that send position-updated print commands store the result of writeData in a local boolean just to return it on the next line. This is redundant. The code should return the write result directly, with no change in behaviour.

In both methods the flow is the same. The position command is trimmed with ArrayUtils.subarray, one at 4*yH+9 and the other at 3*yH+7. The data bytes are appended, and the array goes to writeData. The result then lands in a local named status, which is returned at once. That local adds no logging, no check and no later use, so it is only noise. Returning writeData(updatePos) directly reads more plainly and keeps each method shorter.

The exception handling stays as it is. The first method catches Exception and the second catches UnsupportedEncodingException, and each prints the stack trace and returns false. The slicing and the comments about dropping the trailing 0x00 also stay unchanged. Nothing else depends on the local variable, so no other code needs to change. Existing tests, if any, should still show that these methods return exactly what writeData returns for both true and false, and false on the caught exception.